The restore dialog's dismiss listener no longer matches the dialog it cleans up. It refers to fields the handler no longer uses under those names. When the dialog closes, the pending step and hint work must be cancelled, the success animation reset, and any optional close callback run.

Today the dismiss listener sets showing to false on actionHandler2. It removes delayedTask and timeoutTask from the handler and resets particleView if one exists. It then runs dismissCallback, typed as TaskRunnable12, if that is non-null. The dialog side now works with a step runnable, a hint runnable, a successAnimation view that RevenueActivity resets with reset(), and a plain Runnable for the close hook. The listener is out of step with those names and types, so the cleanup has to follow them.

I'll keep the logic the same and only rename the fields: remove stepRunnable and hintRunnable, reset successAnimation, and run onClosed typed as Runnable. The null checks stay, so a dialog with no animation or no close hook still dismisses without error. Other users of the old field names probably need a look too. A test should dismiss the dialog and check that neither runnable fires afterwards, that the animation is reset, and that onClosed runs exactly once when it is set.